The lock "more" settings presenter still hands each of its network requests the lifecycle handle through the older base-presenter accessor, while the other presenters are moving to the base presenter's current way of supplying it. It should match them so the project stays consistent and builds against the updated base presenter. Request behaviour and the error callbacks must stay as they are.

LockMorePresenter builds six requests. Each passes an anonymous observer plus getLifecycleProvider() as the last constructor argument and then calls execute(). The presenters changing alongside it (PersonPreviewPresenter, PersonQRCodePresenter, QruserBindPresenter, HotelMyorderPresenter) all swap that argument for clearSession(), so YMBasePresenter is probably moving off getLifecycleProvider(). Left alone, this class would either fail to compile or be the one presenter still using the old route. The fix is a one-for-one swap of that final argument at all six call sites. I leave the observers untouched: the hideLoading() and showMessageRes(R.string.request_error) error paths, and the setBluetoothSetting((BloothSetting) null) fallback, stay exactly as they are.

Before trusting the swap, I need to confirm two things in YMBasePresenter and the request classes. First, clearSession() must return the type these request constructors expect as their lifecycle parameter. Second, the name suggests a side effect, so I need to check that calling it once per request does not reset anything the presenter depends on. A test should show that each request still runs and is bound to the view's lifecycle, so closing the screen cancels pending calls. The existing error callbacks should also still fire.